On devices whose locale uses a comma as the decimal separator (German, for example), the evaluation details screen fails to show the teacher evaluation category counts and percentages. They should display correctly, such as "2(67%)", whatever the device locale.

In EvaluateDetailsActivity the category percentages (goodBaifenbi, midBaifenbi and the third) are rounded by formatting them with a DecimalFormat("0.00") and then reading the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "0,67". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the counts never reach the screen. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). That keeps the format-then-parse rounding, but the string always uses a dot, so parsing succeeds. I am not rewriting the rounding in arithmetic. Pinning the symbols is the smallest change and keeps the same "0.00" rounding behaviour.

The totalNum == 0 case, where every category stays at 0%, is unaffected. Other places in the project that format and then reparse may need the same look. A test should set the default locale to GERMANY, return a resultType 0 total of 3 and a resultType 1 count of 2, check that "2(67%)" is displayed, and restore the locale afterwards.